In this encoder class, the read method and the intToHex helper use opaque variable names (D01, D1, D0) and a temporary that is returned straight away. Readers struggle to see which byte is low and which is high. The code should read clearly, with behaviour unchanged.

Today read puts commandCode "19" into the caller's map and stores the result of MyUtils.readInfo in a local, vCommand, only to return it on the next line. That local adds nothing, so I return the call directly. intToHex turns the int into uppercase hex and pads it to four characters with MyUtils.addLength. It then takes characters 2–4 and 0–2 and joins them low byte first, so 300 (012C) becomes 2C01. The names D01, D1 and D0 hide that meaning. I rename them hex, low and high, which fits the existing comment.

This is a rename only. The substring bounds, the padding width, the uppercase step and the order of concatenation all stay as they are. Sibling encoders such as the reporting-cycle one hold the same helper, so I apply the same names there to keep them consistent, rather than pulling the helper out into a shared place as a separate job. A test should pin that intToHex(300) still returns "2C01", and that read still puts commandCode "19" into the map before calling readInfo.